The cast options provider and its image picker are written against unclear short names (types such as g_2, t3.a_2 and n3.h_2, and builder calls like .b(), .c(), .a()) instead of the documented Google Cast framework API. That makes the file hard to read and review, and it probably won't build or be picked up by the framework against the published Cast SDK. It should use the regular Cast API while keeping the same configuration: the same notification actions and compact slots, the same expanded-controls activity, the same receiver app ID and launch options, and the same image choice.

Right now the provider assembles NotificationOptions, CastMediaOptions, some launch options and CastOptions through builder calls whose names carry no meaning. The launch-options type is g_2 with a nested builder a_2, and the ImagePicker subclass overrides a method named b that takes an n3.h_2 and returns a t3.a_2. Inside it, it reads images.L(), checks mediaMetadata.Q() and lists images with M(). The settings behind these calls make sense: three notification actions (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING) with compact indices 1 and 2, CustomExpandedControlsActivity as both the notification target and the expanded controller, a launch flag set to true, and "CAST_APPLICATION_ID" as the receiver. Only the names are unclear.

The problem is that none of these names match the published Cast framework classes. An override named b probably doesn't override ImagePicker.onPickImage at all, so the framework would never call the custom picker. The n3.g_2 import also ties the file to a package that the real SDK doesn't provide. Other cast code, such as CastVdoPlayer with its castContext.d() and sessionManager.a(...), has the same problem and needs the same treatment, so this file is one part of a larger cleanup.

I'll map every call one-to-one onto the public API. That means setActions, setTargetActivityClassName and build on NotificationOptions. On CastMediaOptions it means setImagePicker, setNotificationOptions and setExpandedControllerActivityClassName. The g_2 type becomes LaunchOptions with setAndroidReceiverCompatible(true). CastOptions gets setLaunchOptions, setReceiverApplicationId and setCastMediaOptions. The picker becomes onPickImage(MediaMetadata, ImageHints) returning WebImage, and it uses getType, hasImages and getImages. I'm not adding an adapter layer over the unclear names. That would keep the confusion alive and still leave the override mismatch in place. A direct rename keeps the argument values and their order unchanged, which is the whole point.

For the picker, I'll keep the control flow as it is. The image type is still read before the null check, and the existing comment already says that images must not be null, so I won't reorder it here. A null metadata or metadata without images returns null. With exactly one image, that image serves every type. Otherwise type 0 takes the first image and any other type takes the second. With two or more images, the list is indexed at position 1 for non-zero types, and that stays the same.

A test should build the CastOptions from a Context and check the result: the receiver app ID, that launch options report Android receiver compatibility, the expanded controller class name, the notification actions and compact indices, and that the image picker is a MediaImagePicker. It should also call onPickImage directly to cover null metadata, metadata without images, a single image for both type 0 and another type, and two images where type 0 and type 1 get different ones. A Robolectric test alongside the CastVdoPlayer tests is the natural place for this.